When I pull to refresh the brand store list while a further page is still loading, the late page's results can end up in the freshly reset list, and the refresh itself never loads. After a refresh, the grid should show page 1's stores only.

In BrandStoreActivity, getStoreData sets mReqLoading, builds a StoreByShopIdRequest for mPageNo, and in onResponse clears mReqLoading and the refresh spinner. A response for page 1 replaces the grid contents, and other pages are added to it. Because mReqLoading blocks a second request, a refresh during a load probably only resets mPageNo, and that refresh path still needs a look. The stale response then comes back with nothing to tell it apart, so it is applied as if it belonged to the current state.

I'll capture mPageNo in a final local when the request starts. In onResponse, if it no longer matches mPageNo, I drop the response and call getStoreData, so the refresh's request goes out now. I'll leave the spinner running, since that request still owes it a result. This avoids needing request cancellation. The error listener probably needs the same check. A test should start a page 2 load, trigger a refresh, and then deliver page 2. The grid must stay unchanged and a page 1 request must follow, and its response must replace the contents.